The bitmap cache misbehaves when it is used from more than one thread at once. Concurrent stores and lookups on the shared soft-reference map can corrupt it or crash the lookup. Decoding a bitmap from a file also leaves the file stream open. Cache access should hold up under concurrent use, and file handles should always be released.

Right now, puts into `softCache` happen without any locking. The lookup path first calls `containsKey(cacheKey)` and then calls `softCache.get(cacheKey).get()`. If `softCache` is an ordinary map shared across threads (probably a HashMap, though I still need to check its declaration), a put running in parallel can corrupt it. The two-step check has its own race: if the entry changes between `containsKey` and `get`, `get` can return null and the call then throws a NullPointerException. My fix is to lock on `softCache` for both the put and a single `get`, copy the reference into a local, and test that local for null. The null check on the dereferenced bitmap stays in place, because the GC can still clear a soft reference after I read it. I could switch to a concurrent map instead, but that means touching the declaration. Locking keeps the change local, and any other access to `softCache` that I find should take the same lock.

In the decode helper, the `BufferedInputStream` is opened and handed to `decodeStream` but never closed. Wrapping the decode in try/finally closes it even when decoding throws. Tests should cover concurrent put/get without exceptions, a cleared reference falling through to a reload, and the stream getting closed.